The grid-layout edit parts and figures in the layout editor pass bare integers to draw2d, such as 4 for fill and 1 for left alignment. Readers have to guess what these numbers mean, and some files carry comments only to explain them. The wanted result is that these calls read by the named constants, with the layout and appearance left exactly as they are now.

In CustomLocationEditPart, refreshVisuals builds its GridData from the literals 4, 4, true, true. The figure's name label calls setLabelAlignment(1). Both work only because 4 matches the fill value GridData expects and 1 equals PositionConstants.LEFT. Nothing in this file says so. The same pattern repeats in CellEditPart, GridControlEditPart, CustomLocationGroupEditPart and AbstractLayoutElementEditPart. AbstractLayoutElementEditPart even has comments saying that 4 is SWT.FILL and 1 is LEFT. In the debug location figure, ToolbarLayout.setMinorAlignment(1) has the same problem.

I will use GridData.FILL and PositionConstants.LEFT here, which needs an import of PositionConstants. For the toolbar I will use ToolbarLayout.ALIGN_TOPLEFT. I am choosing draw2d's own constants over SWT.FILL because the GridData here is draw2d's, and that keeps the code free of an SWT dependency only for a number.

The literal 0 for vertical alignment in the horizontal-only cases can stay as it is. The comments that only decode numbers should be trimmed. Behaviour must not change, so each constant has to equal the value it replaces. I should confirm GridData.FILL is 4 and ALIGN_TOPLEFT is 1 before I swap them. A quick visual check that the cells still fill and the labels stay left-aligned is enough.